The `Toggles.toggle` wrapper around material3 `Switch` cannot be used as an ordinary composable. Callers have to pass a composer and a changed mask by hand, and it ignores any colours it is given. It should be callable directly from composable code and should honour supplied `SwitchColors`, falling back to Switch's default colours.

Right now `toggle` is a plain `@JvmStatic` function. It takes an explicit `Composer` and `changed: Int`, builds a `@Composable` lambda that calls `Switch(checked, onCheckedChange, modifier, enabled = enabled)`, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the composer and a hard-coded `1`. The cast depends on how the compiler lowers composable lambdas, and the `changed` argument is never used. The `colors` parameter is also ignored. Neighbouring card and filter code is moving to real Compose types such as `Composer`, `ColumnScope` and `Function3`, so this helper should become an ordinary composable too.

I'll mark it `@Composable` and drop the composer and changed parameters. I'll also mark it `@NonRestartableComposable`, since it only forwards to `Switch` and has no restart scope worth keeping. Then I'll pass `colors ?: SwitchDefaults.colors()` so a null keeps today's look. Any caller that still passes a composer explicitly probably needs updating, and that needs a check. A test should confirm that null colours match the defaults and that supplied colours are applied.